Several parameter and local names in MeasurementDialogFragment describe something other than what they hold. The measurement mode is passed as `unitMode`, the "start by listen" flag as `importMode`, and the colon-separated reading fields are held in `degree`. Anyone reading the factory method or `connectService` has to check the bundle keys to learn what each argument really is. The mislabelled arguments also make it easy to pass values in the wrong order or with the wrong meaning. The names should match their meaning, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the dialog fragments.

Today `newInstance` takes `address`, `unitMode`, `bleMode` and `importMode`. It stores `unitMode` under "MEASUREMENT_MODE" and `importMode` under "START_MEASUREMENT_BY_LISTEN_MODE". A comment exists only to explain that mapping. `connectService` takes `address`, `startByListen` and `unitMode`, and assigns `unitMode` to the field `this.measurementMode`. In the broadcast receiver, the reading message is split on ":" into an array called `degree`. Index 2 and index 1 go to `measureView.setValues` when index 3 equals "1", and index 0 goes to `pressureText`. None of these names is a unit or a degree, so the names are the whole problem. The logic is already right.

I'll rename `unitMode` to `measurementMode` in both methods, to match the bundle key and the field it ends up in. In `newInstance`, `importMode` becomes `startByListen`, matching the parameter name `connectService` already uses for the same flag. `degree` becomes `fields`, which fits the existing comment about colon-separated fields. Inside `connectService`, the new parameter shadows the field, but the method already writes through `this.measurementMode`, so the assignment still targets the field. I'll reword the factory comment to use the new names rather than drop it, because it still helps to record which bundle key each argument lands under. The alternative was renaming the bundle keys or the fields to fit the old parameter names. That would spread "unit" and "import" into state that other code reads, so renaming the locals is the smaller and more accurate move.

Java parameter names don't form part of any call signature, so callers of `newInstance` and `connectService` need no edits. Argument order and types stay the same. I should still look at call sites to confirm they pass the measurement mode in the second position and the listen flag in the fourth. The bundle keys and the mode checks for 1, 4 and 6 stay as they are. Other fragments get the same kind of rename separately.

Since behaviour should not change, a test should pin the bundle contents. Calling `newInstance` with distinct values should leave each one under "METER_MAC_ADDRESS", "MEASUREMENT_MODE", "START_MEASUREMENT_BY_LISTEN_MODE" and "BLE_MODE". A second test should cover a message like "a:b:c:1" in mode 1, 4 or 6: `measureView` gets (c, b) and `pressureText` shows a. When field 3 is not "1", only the text should update.